The signing screen mishandles several everyday cases. Deleting a waybill removes its already-uploaded records too. It leaves duplicate entries of that waybill in the list, and the "待上传" count ends up as the number of rows in the table instead of the real pending count. Returning from the payment screen without a result crashes. A photo taken with the camera never reaches the image slots. A picked gallery image is lost when it cannot be moved into the signing folder. Saving a scan bumps a stale in-memory count. The pending counter and image handling need to be reliable.

The delete dialog has three problems today. It deletes every Qianshoujian row whose waybill matches billCode, including rows already uploaded. Then it calls mSignList.remove(position), so only one visible entry goes even when the waybill was scanned more than once. After that it reloads the whole table and sets count to the size of that list, whatever each row's upload state. The pending counter is persisted through saveTodoUploadNum and read through getTodoUploadNum. As I understand it, it is shared across scan types, so replacing it with this table's row count corrupts it. My fix is to query the pending rows first (waybill matches and uploadResultCode is 0) and delete only those. I subtract their number from the stored counter rather than overwriting it. Then I drop every list entry with that waybill, walking backwards so removal does not shift the indices still to be checked.

The save path has a related fault. It does count++ on a field that may be stale, since another screen, or this one after a delete, may have changed the stored value. Reading getTodoUploadNum() and adding one keeps the shared counter consistent. The label already reads back the stored value, so it stays correct.

In the camera result branch, the ParcelFileDescriptor is never closed after decoding, so I close it right after decodeFileDescriptor and catch the IOException. More importantly, the decoded bitmap is written to imagePath but never registered, so it never appears in imagePaths or the thumbnails. I call putImagePathArray with the path and bitmap. The fallback branch currently sets imgPicture directly, which bypasses the slot logic and always overwrites the first picture. It should go through putImagePathArray as well.

The payment result handler (the one that shows msg2) dereferences data unconditionally. When the user backs out, data is probably null and the screen crashes. I wrap the whole block in a null check, so nothing happens when nothing comes back. I keep the existing behaviour when a "msg" extra is present. A null data is the case I am guarding; a missing extra is not handled here.

For the gallery pick (request 909), the code renames the picked file into dirString and ignores the result. renameTo fails when the target folder does not exist or when source and target sit on different storage. BitmapTools.saveImage then runs on a path that does not exist. I create the parent directory first. If the rename still fails, I fall back to BitmapTools.copyFile from media.getPath() to imagePath; that helper needs a quick check that it creates the target and handles failures sensibly. I only load and register the bitmap if the file then exists, so a failed copy leaves the slots untouched instead of storing a dead path. Copying rather than always moving was an option too. But moving keeps the current behaviour where it already works.

Tests should cover several things. Deleting a waybill with two pending duplicates and one uploaded row should leave the uploaded row, remove both list entries, and lower the counter by exactly two. Saving a scan after another screen changed the stored count should increment from the stored value. Cancelling the payment screen must not crash. A camera capture should fill an image slot. A gallery pick whose rename fails should still land in the signing folder and appear in the slots.